The DH signup and login flow no longer builds against the current APIs of the repositories, security helpers and request data classes. Parameter names, accessors and several call shapes have changed, and the flow still uses the old ones. The UI model's inline reactive lambdas also need to become reusable, testable units. Two behaviours are missing: entering a PIN should decide whether it is valid and then start the signup or login request, and a later change to the "PIN sent" flag should mark the user as active instead of only storing a local flag. Signup and login are broken until this is done.

Right now the flow calls things that no longer match their owners. It reads `dhRepository.wallyPublicKey` as a property, and it writes `dhRepository.phoneFlow` and `dhRepository.emailText` as if they were on the repository. It builds `DhSignupSendPinRequestData` and `DhLoginPinAndCertsRequestData` with the names `pinEnc`, `kSafeShare`, `chainElements` and `auth1Payload`. It calls `unlockRemote` with `nonce`, `kEnc`, `kMac` and `extensionTag`. It passes `seq` to `generateKSessKAuth` and calls `decryptPKCS5` as a free function. I am moving each of these to the current shape. That means `getWallyPublicKey()`, writes through `localData`, the request fields `pin`, `kSafe`, `pemCsrSsl` and `pemCsrApp`, and `unlockRemote(serverNonce, kSess, kAuth, unlockType)`. It also means `sequence = 2L` and `decryptPKCS5` as an extension on the decoded bytes. The login-result object takes `pkcs12CertApp`, `pkcs12CertSsl` and `keysSsl` in the same way. The values themselves stay the same, so this part is only renaming.

The three `updateUserData*` helpers lose their explicit `this@DhFlow` argument. They probably act on the flow as a receiver now, so I need to check that they still reach the same repository. In `checkAntiHammering`, `wltInfo.data` is probably no longer a plain string, so I convert it with `toString()` before `fromJsonUtc`. I still need to confirm that this produces the JSON text and not some wrapper representation.

In the UI model I am replacing the inline lambdas with named units. Phone validity becomes a combine function plus separate done and error consumers. Email validity becomes `DhFlowEmailValidConsumer`, which sets the flag from `isValidEmail()` on every emission. I prefer named classes over keeping the lambdas because each can be unit-tested alone without building the whole flow. The phone error path still needs to log through Timber as it does now, so I will check that the error consumer does that. The phone combiner gets both the flag and the UI model, probably so it can reach the validation helper.

There are two real behaviour changes. First, `pinSent` keeps its initial value from `authStatus != AuthStatus.DH`. Its later changes (after `skip(1)`) go to a consumer that sets authStatus to ACTIVE instead of only writing `localData.pinSent`. I am updating the doc comment to say so. Second, the init block gains a subscription on `pinCode`. Each emission decides `pinValid`, and that in turn starts the signup or login request. The consumer gets a `Ref.ObjectRef` as shared mutable state across emissions, probably to hold an in-flight request or the previous value. I need to check that repeated or partial entries do not start duplicate requests. I am placing the subscription after the try/catch that calls `resetDhFlow()`, so it also runs after a reset.

Some details must not move. The nonce is still `dhNonce + 1`. The signup path uses an empty string when no nonce is stored, which `BigInteger` also rejects by throwing, and the login paths use `!!`, which throws. Only the second half of kSafe is sent: a 32-byte key sends bytes 16 to 31, and a 33-byte key sends 17 bytes. Signup unlock still passes an empty nonce and the tag "PIN". Login unlock passes `responseTips.nonce ?: ""` and the response's `pinType`. Session keys for the mismatch payload are still derived for sequence 2.

Tests should check the following. The request objects carry the encrypted PIN, the second-half kSafe and the two CSRs in the renamed fields. `unlockRemote` gets the right nonce, keys and type on each path. Edits to phone and email text persist into `localData`. The email and phone validity flags follow the latest input, including a region change. Flipping `pinSent` after its initial value sets authStatus to ACTIVE. Entering a full PIN sets `pinValid` and starts exactly one request. The sequence-mismatch decryption still parses correctly with the extension form.